On a tall phone, tapping a shaded video in the portrait feed does not reliably play that video. The feed tries to centre the current row, but the rows are too short for the list's bottom padding to bring the lower rows to the middle, so the row above ends up centred and playing. The tapped video should be centred and play on tall screens too.

Today every row in the feed is sized to getVideoHeight(), and VideoViewHolder applies that height to its layout params. In the portrait list the bottom padding is half the screen's width, and the fragment centres the current row. On a tall phone the list is much taller than one video row plus that padding, so the list cannot scroll far enough to bring a row near the end to its middle. Probably the row that actually lands in the middle is the one above the tapped one, and that is the one that gets selected and played. I'll make each row tall enough that the padding can always centre it: at least the list height minus twice its bottom padding. With the row centred, that leaves exactly the padding's worth of space below it.

I'll keep getVideoHeight() as it is and add an item-height method to the adapter, since other code may rely on the true video height. The view holder then uses the new method for its row height. The adapter needs the RecyclerView, so I'll hold it from onAttachedToRecyclerView. The row grows only when the layout manager is a vertical LinearLayoutManager. A horizontal or absent manager keeps the video height. Taking the maximum also covers the case before layout, when the list height is zero. A Robolectric test with a tall qualifier such as w411dp-h860dp should open a feed, wait for the neighbouring row's shade to show, and tap it. It should then check that the tapped video is current and playing, and that its row's centre sits at the list's centre within a pixel.